The profile name logic is still tied to the old profile repository API and to the configured format value. It should read and write the brand override kept in the global internal profile, falling back to the configured brand, so it works with the reworked repository.

Today `fetchProfileName` returns `configRepository.getConfig().global.format.value`. The flow observes `preferencesRepository.profilesFlow` and reads `currentProfile.name`. `setProfileName` writes that name inside a `setProfiles` block that treats the profiles as its receiver. The repository has changed around this. Callers now reach the flow through `getProfilesFlow()`. `setProfiles` hands the profiles to the lambda as a parameter, as the migration code's switch to `it` shows. The stored value this controller owns is `globalInternalProfile.devValdaRioBrand`, and the configured fallback is `global.brand`. I could keep a compatibility alias such as `currentProfile` in the repository. But the other callers are already moving to the new shape, so I'm updating this class directly and leaving its public signatures alone.

The fallback rule stays as it is: both null and empty stored values return the configured value. `setProfileName()` with no argument still writes null, which clears the override. A test should check three things. A non-empty stored brand is emitted as is. Null and empty both emit `global.brand`. `setProfileName` writes into `globalInternalProfile` through the new parameter-style lambda. Code that read the old `currentProfile.name` probably needs a look too.